On the messages screen, paging through personal messages or system notices is fragile. If a request fails, for example when the network drops or the response can't be parsed, the failure is swallowed silently. The page counter still moves forward, so the next load-more skips a page, and the user gets no feedback at all. Load-more also bumps the page even when there's no connection. Requests started by delete, pin-to-top and similar actions can keep running after the screen is closed. The list should stay consistent across failures, the user should see a short network-error message, and no work should outlive the screen.

Today each network call in this activity starts with `CoroutineScope(Dispatchers.Main).launch`, and the resulting Job goes into one of `launch` through `launch5`. `getMyMessage` and `getSysNotice` read the mutable `pageIndex` field twice: once when building the request and again after the response arrives, to decide whether to replace the list or append to it. Their catch blocks are empty. `onLoadMore` increments `pageIndex` unconditionally. In teardown only `launch`, `launch2` and `launch3` are cancelled.

That produces several problems. Any exception, including one from `response.data!!.size` when data is null, disappears, and `pageIndex` stays advanced, so the next scroll asks for the page after the one that failed. When offline, `onLoadMore` still increments, and the fetch never runs because `isInternetAvailable()` is false. Since `pageIndex` is read again after suspension, a refresh that resets it to 1 while a page-3 request is still in flight can make that older response be treated as page 1, or the reverse. The delete and top jobs, `launch4` and `launch5`, are never cancelled, and their callbacks may touch views after destroy.

I'll capture `pageIndex` into a local `page` before launching and use it for both the request and the `page == 1` branches, so each response is interpreted against the page it actually asked for. The null check on `data` becomes a safe call, `response.data?.size == 10`. A null then just disables load-more and falls through to the existing empty-data branch. In the catch, I roll `pageIndex` back by one when it's above 1 and show a short toast. The page should only have been consumed if the request succeeded. `onLoadMore` increments only when `isInternetAvailable()` is true, which matches the guard inside the fetch functions.

For lifecycle, I could add the missing `launch4` and `launch5` cancels and stop there. But new calls will keep getting added, and a single parent job is harder to forget. I'll add a `SupervisorJob` field and build every scope from `Dispatchers.Main + scopeJob`. A supervisor means one failing child can't cancel its siblings. In teardown I cancel `launch4`, `launch5` and `scopeJob` alongside the existing ones. Moving to `lifecycleScope` would be cleaner, but it's a larger change and depends on the base activity setup, which I'd want to check first.

One subtlety matters here. Once jobs really get cancelled on destroy, `CancellationException` will reach these catch blocks, because it's an `Exception`. Without a guard, a cancelled request would decrement the page and try to toast on a dying activity. So the catch must rethrow `CancellationException` first. The rollback also reads the field `pageIndex`, not `page`. If a refresh has already reset it to 1, the `> 1` guard leaves it alone, which is what I want.

Tests should cover these cases. A failed load-more must leave `pageIndex` where it was before the scroll, and the next attempt must request the same page. Load-more while offline must not change `pageIndex`. A null `data` with code 200 must not crash and must clear the list on page 1. A late response for page 2 arriving after a refresh must append, not replace. Closing the screen mid-request must not produce a toast or a page change.